The partition admin panel builds its table, edit overlay and search panel through long fluent builder chains. These chains are hard to read because they are wrapped in nested casts back to BeanTableBuilder, PanelBuilder, GridBuilder, LabelBuilder and FormLayoutBuilder. Results, summary lookups and factory calls are also cast to PartitionDTO, BeanSummary and DefaultActionImpl. The casts hide the structure of the UI, make edits error-prone, and push type mistakes to runtime. I want the panel written as plain, cast-free chains with the same components, bindings and behaviour, so the code reads top to bottom and the compiler checks the types.

Right now every fluent chain in the panel is interrupted by casts. The table, for example, is wrapped three times in BeanTableBuilder casts, two of them before style(SkinType.DEFAULT) can be called. The main panel casts its section to PanelSectionBuilder twice. The search form casts through FormLayoutBuilder.FormColumnBuilder. The search grid stacks GridBuilder and LabelBuilder casts around each label. The reason is that methods like sort, ve, end and paginated used to hand back a base builder type rather than the concrete one. The same pattern shows up outside the UI code: result.getUpdateObject() and result.getModel().get(0) are cast to PartitionDTO, NVManager's summary lookup is cast to BeanSummary, and Factory.getInstance is cast to DefaultActionImpl.

Each cast is now redundant. The builder methods probably return the concrete self type. The service result probably carries PartitionDTO as its type argument, the summary map is probably typed to BeanSummary, and Factory.getInstance probably returns the class passed in. The neighbouring views such as BackupGeneral and the DAP type views get the same treatment: their builder casts and (String) casts on getMsg().get go away. So I can write each chain straight through, the way it reads. Once the wrappers are gone, the parentheses need rebalancing so that each .add, .ve and .end still attaches to the same builder as before. That is the step where a slip would silently move a component or a rendered binding to the wrong parent.

I considered keeping the casts and only adding local variables to break the chains up. That leaves the noise in place and would still be out of step with the other views. Dropping the casts means a mismatch in the generic types fails at compile time rather than with a ClassCastException. I am keeping the one cast to HtmlPanelGroup on the editForm build(). build() probably still returns a general component type, and editForm has to be an HtmlPanelGroup so its children can be cleared and rebuilt in place.

The nesting needs care in a few places. The "rendered" binding on the section heading must stay on the panelSection and be bound to the negation of editPanelVisible. The section's items must still close with end() before the table wrapper panel is added. That wrapper panel is 425 high, cleared on both sides, with a top margin of 2, and the table sits inside a nested panel. In the search grid, the info label must keep both its value and its rendered bindings. The failure label's rendered binding on searchFailed must remain on the enclosing panel, not on the label. The edit overlay's inner panel must keep padding 5 on all sides and the editInProgress binding.

The runtime logic keeps its shape. Routing entries are copied from the update object only when it and its routing entries are non-null. Successful saves still show the partition.view.edit.save.success notification. The search success message still uses the name of the first model entry. The two export actions keep their guards: exporting the selection still needs a non-empty model and a non-empty selection, and exporting everything still needs a non-empty model. The oid column still resolves through the NVManager summary's getName.

For verification, compiling is the first check, since any wrong generic type now shows up there. Beyond that, a test should render the panel and pin down the component tree: table columns in order, the paginated(13) setting, the cell buttons EDIT, DELETE and TEST, and the button and drop-down items with their action bindings. It should also check the rendered expressions on the edit overlay, the edit section, the search panel and both search labels. A test of the save callback should confirm that routing entries are replaced from the server copy. A test of the search callback should check that the message carries the first result's name.